The method in TreatSceneActivity that builds the 32-byte scene packet for the USB service is hard to read and does work that has no effect. It writes a checksum byte early that is always overwritten later. It builds a hex dump that nothing uses. It turns the duration bytes into hex strings and parses them straight back. The array is named `mode`, which hides what it holds. I want this method cleaned up so the next person can follow it, while every byte sent to the device stays exactly the same.

Today the method fills a 32-byte array called `mode`. Byte 0 is 0x7F, byte 1 is the step value, bytes 2 and 3 hold the total duration in seconds (high byte, then low byte), and each list item gets one byte from index 4 onward. Byte 31 is the checksum. The checksum starts at 217 plus the step value and adds each signed item byte. At the end it adds the two duration values, subtracts one, and goes through `MissileLauncherActivity.complementHex` before it is parsed into byte 31. The array is then passed to `usbService.sendEncoded`.

Several parts of this do nothing. Right after the array is declared, byte 31 is set from a constant 237. Later, byte 31 is always set again from the real checksum, and nothing reads it in between, so the first write is dead. After the checksum, a `StringBuffer` builds a spaced hex dump of the array. It is never logged or returned, because the only statement after it is the send. The duration bytes go through `Integer.toHexString` and then `Integer.parseInt(..., 16)` before the `(byte)` cast. The existing comment already says this round trip returns the same value for 0 to 255. In fact it returns the same int for any non-negative value, and the cast truncates the same way either way. There are also two smaller leftovers: an `(int)` cast on a value that is already an int, and a `.toString()` called on a String.

My plan is to remove the dead write and the unused buffer, and to cast `durationHigh` and `durationLow` directly into bytes 2 and 3. I will also rename the array to `packet`, which says what it is; `mode` reads like a treatment mode. I will leave the checksum expression itself alone, including the `complementHex` and hex parse path and the signed addition of item bytes. Rewriting that as plain arithmetic is tempting. But `complementHex` lives in another class, and I would need to check exactly what it does with longer or negative hex strings before claiming it is equivalent. The existing comment also calls out the signed-byte behaviour as part of how the checksum works today, so I keep it as it is. The item branches for knead, massage, press and thump stay as they are apart from the rename. Merging them into a table would be a larger change than this cleanup needs.

One edge case is that the direct cast differs from the round trip only for negative durations. There, `toHexString` would give eight hex digits that `parseInt` rejects, so the old code would have thrown. Durations are probably never negative here, so for every input that worked before, the sent bytes are identical. A duration over about 1092 minutes makes `durationHigh` larger than 255. Both the old and new versions truncate that the same way.

No other code in this method needs to change, since the array is local and only passed to `sendEncoded`. The same kind of tidying is going on elsewhere: unused hex dumps in the Bluetooth controller, an empty timing check in the USB service, and `!= true` comparisons. That work is separate, and this method does not depend on it.

A test should capture the exact 32 bytes for a few inputs. One input should use the example in the comments, where knead with duration 10 gives 0x15 at index 4. Another should total 39 minutes, which gives 0x09 and 0x24 at indices 2 and 3. A third should include an item byte of 0x80 or more so the signed checksum path is exercised. The test should check that byte 31 matches the old code's output.